In the birthday messages list, tapping a message that sits below one or more native ads opens the pager on the wrong message. The pager holds messages only. Rows below ads need to open exactly the message that was tapped.

Right now the click handler in BdayMessageRecyclerViewAdapter passes the adapter position captured at bind time as the "position" extra to BdayViewPagerActivity. The items list mixes UnifiedNativeAd entries with StatusModel rows. Each ad above the tapped row therefore pushes the index past the intended message. Inside the pager that index probably lands on a later message, or past the end. The pager itself should not be changed to know about ads, because it only deals with messages. I'll convert the index at the point of the click: count the UnifiedNativeAd instances in items.subList(0, position) and subtract that count. A subList view is cheap. The list is small, so a linear scan is fine. With no ads, the position stays the same as before.

The test should put an ad first and then two StatusModel rows. Clicking row 2 should start the activity with "position" equal to 1, which is the second message and not index 2.